UIActivity does not compile against the project's current libraries. It imports Nullable from a bare annotation package and StatusBarUtils from a web package, and it calls status bar helpers that no longer exist. It needs to build again, and every subclass must still open with a transparent, dark-icon status bar.

Today UIActivity imports Nullable from annotation and StatusBarUtils from web. On the cutout-capable path it calls StatusBarUtils.setColor(this, Color.TRANSPARENT, true), and after that block it always calls StatusBarUtils.setTransparent(UIActivity.this, 0). Those packages and methods don't match the rest of the code base. BaseFragment and BaseActivity are moving to androidx.annotation and to com.prinenex.widget.util.StatusBarUtils in the same change, so UIActivity has to move with them or it won't build.

The widget StatusBarUtils has no single color-plus-dark call. BaseFragment splits the old setColor into setStatusBarColor followed by setStatusBarDarkIcon, and I'll do the same here with TRANSPARENT and true. The separate setTransparent call becomes setTranslucentStatus. I'm taking that as the matching behaviour, but the old trailing 0 argument has no counterpart, so I should check what the new method does before relying on it. The cutout and orientation logic stays as it is. The check to pin down is that a subclass launched on a device with a display cutout ends up with a transparent status bar, dark icons, and the screen locked to portrait.